On the nearby auctions screen, tapping an auction's favourite switch does nothing useful. The dispatch that the switch goes through still falls into the "left out of the build" branch and throws an IllegalStateException. Users should be able to mark and unmark nearby auctions as favourites the way they can elsewhere. The list should reload once the change is stored, and the screen should report when there is no logged-in user or the request is refused.

Today AuctionActionLambda2's invoke lumps kind 7 in with the left-out kinds and throws "kind 7 is in AuctionActionLambda2LibraryCopies, left out of the build". The only working copy of that branch lives in AuctionActionLambda2LibraryCopies. It casts the receiver to JalviRioViewModel and launches a RefreshCoroutine directly in the view model's scope. Now that FragmentLambda id 3 builds the header adapter with an AuctionActionLambda2 of kind 7 bound to the view model's toggleFavorite, the switch hits the throwing default. I add a real case 7: cast the arguments to Auction and Boolean, null-check the auction as p0, and call JalviRioViewModel.toggleFavorite.

I call the view model method instead of copying the coroutine launch across. That keeps the refresh-and-error handling in toggleFavorite, which uses pager.refreshAuction with onManualRefreshRequest and the two ErrorMessageAction callbacks, rather than in dispatch code. I then drop kind 7 from the throwing case list and the comment. I also remove the duplicate case from the library copies, along with its now-unused RefreshCoroutine import.

A test should check three things. Invoking kind 7 with an auction and true or false forwards exactly those values to toggleFavorite. A null auction fails the p0 check. Kinds 6 and 8 still throw.